The viewer-end banner decides whether it has expired by comparing its end date against the device's clock, through a time helper the app is moving off. Banner expiry should follow server time, through the consolidated `DateUtils` helper the rest of the app is switching to, so expiry is consistent everywhere.

Right now `ViewerEndMiddleLayout` shows the banner only when the banner exists, its thumbnail is non-empty, `bannerEndDate` is set, and that end date's milliseconds are greater than `TimeUtil.currentTimeMillis()`. A missing end date hides the banner the same way an expired one does. Other screens are moving their time and date calls onto `DateUtils`. The pick-list fragment's pause timing uses `getServerTimeMillis`, the channel tab's expiry check uses `isSessionExpired`, and the coupon parsing uses `parseDate`. This file should follow them so the old helper can be dropped. `TimeUtil.currentTimeMillis()` probably reads the device clock, and the exact way it differs from server time still needs a look.

The swap is a direct one: replace `TimeUtil.currentTimeMillis()` with `DateUtils.getServerTimeMillis()` and fix the import. I keep the strict greater-than comparison and the null and empty checks as they are, so a banner whose end time equals the current time stays hidden. I'm not adding an extra helper for "is this banner active", because the inline condition is already clear. A test should pin down three cases: a future end date shows the banner, while a past or null end date hides it, all measured against server time.